On the member's basic details screen, the primary mobile number is formatted with the wrong country code, because the mobile number itself is being passed in as the country code. The pending languages and hobbies values never show the member's submitted-but-unapproved edits. The screen should show the primary number with its real country code. It should show pending language and hobby changes whenever they differ from the current values, so reviewers can see what is awaiting approval.

In the phone section of setData, the primary number is built by calling CommonHelper.formatPhoneNumber with getMemberMobileNumber() twice. The second argument should be the country code, as it is for the pending number, which uses getCountryCodeTmp(). The fix is to pass getCountryCodeMobile() there. That also makes the later comparison between the formatted primary and pending numbers meaningful, since both sides are now formatted the same way. The pending-number visibility logic itself can stay as it is.

The languages and hobbies "Tmp" blocks have two faults that together hide pending values. First, arg is read from getLanguagesKnown() and getHobbies() instead of the Tmp getters, so the Tmp views look up the live value. Second, the difference check uses != on strings. That compares references, and String.valueOf on an int gives a fresh string each time, so the check is probably always true. So either the Tmp view mirrored the current value, or, once arg is switched to the Tmp getter, identical values would still show. I'll read arg from getLanguagesKnownTmp() and getHobbiesTmp() and compare with equals. When the Tmp key is present in the options but equal to the current value, the view keeps whatever visibility it already had, as before. A test should cover a differing Tmp value (the view is visible with the mapped label), an equal one (no pending label is set), and a primary number with a non-default country code.